The screens still refer to the shared theme colours by lowercase names (background, primary, textMuted, textSecondary and the rest), but the theme's colour constants are now meant to be PascalCase (Background, Primary, TextMuted, TextSecondary, Card, Border, GreenButton, TextPrimary). The pending-review screen should use the new names, so it compiles against the theme and follows the naming convention the other screens are moving to. Its appearance should not change.

The pending screen imports four colours from com.peltania.phone.ui.theme under lowercase names. It uses background for the full-screen Box, primary for the CircularProgressIndicator, textSecondary for the status text, and textMuted for the "预计1-24小时内完成审核" hint. The theme values are being renamed to PascalCase, which Kotlin style favours for constant-like top-level vals. Once that happens, the lowercase imports stop resolving. A typealias or a set of lowercase re-exports would avoid touching call sites, but the filter bar, library search bar and resource detail screen are all moving to the new names directly. Keeping two spellings for the same colour would only invite drift.

Only the identifiers change. Sizes, spacing, text and layout stay the same. One detail needs care: Background as a colour value sits right next to the Modifier.background extension. Because the extension is called as a member and the colour is passed as an argument, they do not clash, but I want the build to confirm that. Other files still need a look for leftover lowercase imports. The useful check is simply a successful compile; the rendered screen should look exactly as it did before.